The Google Pay checkout activity still reports errors through the project's own logging.Logger facade. The rest of the codebase is moving to Timber as its single logging API. Switch this screen over as well so its errors go through the same pipeline as everything else. The same situations should keep being logged: missing flow data, failed total-cost lookups, failed order placement, and errors shown in the dialog.

Right now GooglePayCheckoutActivity imports logging.Logger and uses it in four places. It calls Logger.logError with a fixed message when no flow data exists for flowId, just before it finishes. It calls Logger.logException in the error callbacks of the total-cost and place-order subscriptions, and it calls it again inside showErrorDialog when the throwable is non-null. The other handlers being migrated alongside this activity map the same way. A plain message becomes Timber.e(message), and a throwable becomes Timber.e(throwable). So I replace the import with timber.log.Timber and swap each call one for one.

I am not adding a local wrapper or keeping Logger as a shim, because the goal is to stop depending on the facade entirely. Behaviour around the calls stays the same. The null-data path still calls finish() and returns. The subscriptions are still added to createDestroyDisposables. showErrorDialog still skips logging for a null throwable and builds the AlertDialog either way. Whether Logger forwarded to crash reporting is something I still need to check. If it did, a Timber tree that reports errors probably has to be planted for release builds. Any remaining Logger imports elsewhere need a sweep. A test could plant a recording Timber tree and check that the missing-flow path and the subscription failures each log at error level.